The PK mode guide setup in PkModeFragment passes a bare 17 as the guide's gravity. Readers cannot tell what that number means without looking it up. The code should state the intended centered placement explicitly, so the guide overlay stays readable and behaves the same as today.

The guide builder in PkModeFragment targets mGuide2 and mDefendBtnView, sets alpha to 204 and calls setGravity(17). The 17 is Android's value for Gravity.CENTER, so the overlay is centered. Nothing there tells a reader that, and that makes the call hard to review or change. I will swap the literal for the framework constant and add the android.view.Gravity import. I prefer this to a local constant or a comment because the platform already names the value, and the constant compiles to the same int. Runtime behavior does not change.

The alpha value 204 is also a bare number, but it is a plain opacity and reads fine, so I leave it alone. Other files in this change may hold similar literals, and those still need a look. No new test is really needed beyond confirming that the guide still appears centered. A check could assert that the builder receives Gravity.CENTER.